The tab selector in the settings screen names its parameter "postiion", a typo. The same misspelling sits in the matching selector methods of the update and payment screens. I want the parameter spelled correctly everywhere, so the code reads cleanly and searches for "position" find all of them.

settingMenuSelector takes an int named postiion. It clears both menu selections, hides both indicators and both tab contents, then switches on postiion to turn one of them back on. Its comment says that a value other than 0 or 1 leaves both hidden. updateITypeSelector and paymentITypeSelector have the same misspelled parameter, so I'll fix all three together rather than leave the typo in two places.

This is purely a rename of a method parameter. Each parameter appears only in its own signature and its own switch, and callers pass it by position, not by name. Nothing outside the methods changes, and behaviour stays identical, including the fall-through case where nothing is selected. Since there is no behavioural change, no new test is needed. A compile plus a quick check that tab and option selection still work as before is enough.